The claims part of an authenticated user's token is encoded with the host's default charset. A user whose name has non-ASCII characters gets different claim bytes, and so a different signature, depending on which server built the token. Claims must encode the same on every host.

Right now `AuthenticatedUser` serializes the user to JSON with the "excludeUserID" filter, then base64-encodes `claimjson.getBytes()`. The no-argument `getBytes` uses the platform default charset. Plain ASCII comes out the same on most hosts, but accented or other non-ASCII characters in a name map to different bytes, or to replacement bytes, depending on the JVM's default encoding. The base64 claims string and anything signed over it then differ between hosts.

The fix is to name the charset explicitly, and I'll use `StandardCharsets.UTF_8`. Using the constant avoids looking up a charset by name and the checked-exception overload. UTF-8 matches what a JSON consumer will expect. ASCII-only claims produce the same bytes as before on ASCII-compatible defaults, so existing tokens for those users probably stay valid. The file already imports `Charset`, which still needs a look at whether other places here encode or decode bytes with the default charset too. Any code that decodes these claims should decode them as UTF-8 as well. A test should encode a user whose name is non-ASCII and check that the base64 decodes, as UTF-8, back to the exact JSON, whatever the default charset.